The home, ranking and user onboarding screens keep reappearing after the user has already finished them, until the overall onboarding is marked complete. Each one should stop showing once the user completes it, so returning users aren't shown tours they've already seen.

Right now isHomeOnBoardEnabled, the ratings onboarding check, and isUserOnBoardEnabled only look at coreConfig.configSignup.enableOnBoarding (plus enableRatings for ranking) and the global preferences.completedOnBoarding flag. Yet completedHomeOnBoard already sets preferences.completedOnBoardingHome to true, and that value is never read back. So finishing one part of the tour does nothing until the global flag flips. That is why the same step keeps showing. The fix is to also require the matching per-section preference to be false: completedOnBoardingHome for home, completedOnBoardingRanking for ranking, completedOnBoardingUser for user.

I keep the global flag as an override instead of replacing it, so users who already finished everything still skip all sections. I still need to check that the ranking and user completion callbacks actually write their flags, the way completedHomeOnBoard does. If they don't, those checks never change. A test should cover three cases: each check returns false after its own section completes, stays true for the sections not yet done, and returns false when only the global flag is set.